Several members of AudioTables have names that do not match what they hold or compute. For example, stepDb is both an integer constant and a stepping method. The slider auto-repeat code reads confusingly as a result. The members should get clearer names, and slider stepping must behave exactly as before.

When a slider is held, RepeatHandler changes its value in steps. On the decrement side, one branch subtracts 2 directly. The other computes a rounded step and subtracts it. When the slider type equals MyApplication.channelCount, the step comes from AudioTables.stepDb(frameSize + value, …). Otherwise it comes from stepFine(value, …, true). The increment side mirrors this. stepDb is also used as a plain int field in the GraphicPEQ view, and that double use is the main source of confusion. I am giving the stepping methods their own names, getFrequencyStep and getOctaveStep, and renaming frameSize to ChunkSize. Renaming all AudioTables members together is cleaner than keeping aliases alongside the old names.

The arguments, the Math.round call, the direction flags and the clamp against minValue all stay the same. This is a pure rename. Every other caller has to move too: the graph and axis views, Range becoming FloatPair, and the limit constants. A test should check that repeated up and down steps give the same slider values as before, for both slider types and at the minValue boundary.